The achievement counter still refers to the old game-layer class from the `game` package. The rest of the codebase is moving to the `Pasture` scene class, so this file no longer fits. It needs to depend on `Pasture` and use that class's statistics member, so the project builds and counting keeps working.

AchievementCounter takes a GameLayer, imported from the bare `game` package, in its constructor. It stores it and, on every increment, calls `game.statistics.record(7, currentCount)`. The call passes the count of the id just incremented, not a total across ids. Other classes that take the game scene are switching their field and constructor types to `app.game.Pasture`. Callers will probably pass a Pasture from now on, so this constructor has to accept one. Pasture exposes the statistics recorder as `stats`, not `statistics`, so the record call must use that name.

I'll change only the import, the field type, the constructor parameter and the member name. The id 7 argument stays as it is. So does the per-id count semantics. So does the existing rule that the achievement fires on every increment once an id's count exceeds 10, not only the first time. Whoever constructs AchievementCounter still needs a look, to confirm it now passes a Pasture. A test should check that incrementing one id records that id's own running count under statistic 7.